The timer misbehaves once it has gone off. Pausing a finished timer that is counting up can crash the service. Starting a new timer while the old one still rings leaves the ring and vibration going, and starting again while a countdown runs leaves the old countdown running too. A second finish can stack a new ring on one still playing, and closing the service does not free the player. Hours at 60 or more also wrap around in the display. The timer should go quiet and reset cleanly whenever a new one starts or the service stops, and hours should read correctly.

In the service, onFinish sets countDownTimer to null and starts elapsedTimer, the count-up task. It also builds a fresh MediaPlayer and starts the vibration. The pause handler then calls countDownTimer.cancel() with no null check, so pausing during count-up throws. The start handler cancels elapsedTimer and nulls it. It leaves mediaPlayer and vibrator going, and it never cancels a countDownTimer that is still running, so a second start gives two countdowns broadcasting at once. onFinish assigns a new MediaPlayer over the old one without releasing it, so an earlier ring keeps playing with nothing left to reach it. It also replaces elapsedTimer without cancelling the one already there. onDestroy cancels the vibrator when elapsedTimer exists but never releases the player.

I tie the sound and vibration cleanup to elapsedTimer being non-null, as the onDestroy comment already does. Only onFinish creates elapsedTimer, and it also creates the player. That means stop and release in the start handler only touch a player that has been built. The start handler nulls elapsedTimer just before, so a second start will not touch the released player again. The pause fix is only a null guard. Pausing during count-up should not crash, and it does not have to pause the count-up. In onFinish I release any previous player before making a new one, and I cancel any existing elapsedTimer before starting another.

One edge case needs care. If setDataSource or prepare fails inside onFinish's try, the player may not be in a state where stop() is allowed. The later stop() in the start handler probably needs a look for that path.

The hours field uses hours % 60, which is wrong for hours: 61 hours shows as "01". Hours should not wrap at all, so the modulo goes. The fragment builds its hour string the same way from etaHour, so it gets the same fix. Tests should check these things: pausing after the timer finishes does not crash, and a new start after a finish stops the ring and the vibration. Two starts in a row should leave a single countdown, and a duration of 60 or more hours should format without wrapping.